Department list rows sometimes show stale text from earlier rows while scrolling. When a department has no middle title, the previous row's value appears. When it has no right title, an old underlined task link can still show. Each row should reflect only its own department.

In getView, DepartmentAdapter writes tv_des3 only when getMiddleTitle1() is non-null. It builds the underlined right title for tv_des4 only when getRightTitle1() is non-null. A recycled convertView keeps whatever the earlier bind left behind, so a department missing either field inherits the previous row's text. That includes a tap target that looks real. The fix is to give every field an else branch. tv_des3 gets an empty string. tv_des4 is hidden, and it has to be made visible again in the non-null path, because hiding it once would otherwise stick on reuse.

The inflater is also declared static, so every instance shares it and each constructor overwrites it. I'm making it an instance field here, and in the other adapters and AlertDialogManager with the same pattern. A test should bind a row with titles, then rebind the same view with nulls, and check that tv_des3 is empty and tv_des4 is gone.